The account check screen, like the phone binding screen, still reaches the app-wide context and stored preferences through accessors that no longer match what the application class and preference helper offer. It should read the saved phone number and clear the login state through the current accessors, so these screens build and run in tests again.

In onCreate, CheckUserActivity takes the phone number from stored preferences with SharedPrefs.getString rather than from the intent. In hideLoading2, when the title is non-empty (cancellation mode), it resets uid to -1, empties token and phone, clears the JPush alias through MyApplication.getContext(), posts LoginEvent(false) and starts MainActivity without finishing itself. BindPhoneActivity writes the same keys through the same getContext() call. I am moving all of these calls to MyApplication.getInstance(), so every screen reaches the application context the same way. For the read I am switching to SharedPrefs.getString2. Its name is unclear, so I still need to check what it returns for a missing key.

That matters when no earlier bind saved "phone". This page would then start with whatever getString2 gives for an absent entry, probably null or an empty string, so I will check that nothing later assumes a non-null number. I am leaving the rest of the behaviour unchanged. A test should pin that cancellation mode sets uid to -1 and token and phone to empty strings, posts a logged-out LoginEvent and opens MainActivity. It should also confirm the phone is read from preferences.